The SMS consent callback shows its messages through the fragment's own error dialog, unlike the caller tune plans screen's other message paths. The consent message on success and the failure text should use the screen's shared message dialog, so the prompts look and behave the same.

Right now SmsConsentCallback hides progress and then calls fragment.showErrorDialog in two places. On success it does so only when consentDto is non-null, after reporting "no 3rd party 2nd consent" / "sms consent", and it passes getMessageIOS(). On failure it passes the message it receives. CallerTunePlansFragment already has a static showMessageDialog(fragment, message) that checks isAdded() and shows an OK dialog. That is the helper I want both branches to go through, so this callback matches the screen's other dialogs.

The change is to call CallerTunePlansFragment.showMessageDialog(fragment, …) in both places. The isAdded() guards, the progress handling and the null check on consentDto stay as they are. The sibling callbacks and the fragment are being reworked alongside, so I probably still need to check that nothing else depends on showErrorDialog before removing it. A test should check that both paths show the shared dialog with the exact text, and that nothing appears when consentDto is null.